Uploads to the NIO file server fail or misbehave in several ways. A client name written with the other system's path separator keeps its directory part, so the file lands under an odd name or outside the upload folder. A name with no dot, or with an underscore after the first dot, makes the upload fail while it is being recorded in cwm_file. A failed write leaves the target file open. Reading the request can swallow bytes that belong to whatever follows it on the connection. Uploads should behave the same whatever name and timing the client uses.

Today Upload strips the directory from the client's file name by looking only for File.separator. On a Unix server a name like "dir\file.txt" passes through untouched. I will turn both '/' and '\\' into File.separatorChar first, so the existing lastIndexOf cut keeps only the last part on every system. I am not writing a separate parser for this. Normalising the name first keeps the existing cut and fixes both cases.

The database insert has the worst failure. It takes substring(lastIndexOf("_")+1, indexOf(".")). With no dot, indexOf gives -1 and the substring throws. An underscore after the dot puts the start past the end, and that throws too. The type, split("\\.")[1], throws when there is no dot. I will compute dot as the first '.' position, or the name's length when there is none. The filename part becomes the text after the last '_' before that position, using lastIndexOf("_", dot). The type comes from (name + ".").split("\\.", -1)[1]. That gives an empty type for a dotless name and otherwise the part between the first and second dot, as before.

The RandomAccessFile is opened in a plain try and is probably only closed on the success path. Moving it into try-with-resources closes it on any exception without changing the setLength/seek logic. In parserFileRequest, each read can fill the whole buffer. Any bytes past the fixed-size request, probably the file body or a following message, are taken and then lost when only the request's share is copied. Before each read I will limit the buffer to msgdata.length - readlen. I also need to check that the buffer is cleared between iterations so the new limit is not undone or wrongly combined with an earlier flip. The read goes through tdmsession.read rather than the raw channel. MsgSend, Download, Delete, EDMServerHandler and EDMIoHandler get the same treatment so all request parsing is consistent.

Tests should send an upload whose name uses backslashes and check where the file lands. They should also upload a name with no dot and a name like "a.b_c", and check that the reply succeeds and the cwm_file filename and type come out as expected. Another test should send a request and its body in one write so that the body survives.